Our generated dependency-injection factories, TocInteractor_Factory among them, implement an interface with the unclear name dj.c_2 instead of Dagger's own factory type. They should be typed as standard Dagger factories so they fit the Dagger graph and read plainly to maintainers.

Today TocInteractor_Factory implements c_2<TocInteractor>, imported from a dj package whose name says nothing about its role. The class holds providers for DatabaseRepository, TocMapper and, probably, StoryPlainContentsInteractor. Its comment says it caches nothing and returns a new interactor on every get(). That is the contract of Dagger's Factory, so I am swapping the import and the implemented type to dagger.internal.Factory and leaving the fields, constructor and get() as they are. Factory probably extends javax.inject.Provider, which keeps the factory usable wherever a Provider is expected.

I am not adding a local adapter interface, because that would keep the same indirection under another name. The same swap has to go across the sibling factories. In the string providers, the null check through e_2.e becomes Preconditions.checkNotNullFromProvides. Any remaining uses of dj.c_2 or dj.e_2 elsewhere still need a search. A test should confirm the factory is assignable to Factory and that two get() calls return distinct instances.